The start command runs the app under Robolectric differently from how Android starts it. Robolectric creates only the Application. It skips the content providers declared in the manifest, so androidx.startup never starts the process lifecycle, and AppMetrica and Amplitude, which hang on it, do not start as they would on a device. What the command prints, and what it saves to start.png, can therefore differ from a real launch.

The start should create the manifest's providers as the platform does. The way it launches and follows activities should also be something an ordinary test can use, so that the real start path (no saved token leads to sign-in, a saved token leads to the main screen) is covered by the normal test run.

Today StartApp starts the backend and optionally signs in. It then builds SplashActivity by class name with Robolectric.buildActivity(...).setup() and, in a private nextStarted, idles the main looper and polls shadowOf(activity).nextStartedActivity, repeating 200 times with a 50 ms sleep. It gives up early when the activity is finishing and more than 20 iterations have passed. Nothing creates the manifest's content providers. AnalyticsModuleTest has its own workaround: it registers a hand-built ProviderInfo for InitializationProvider with ProcessLifecycleInitializer metadata, then creates it. That is a hardcoded copy of one manifest entry.

Hand-writing each provider does not scale and goes stale, so I want to read the real list. I'll ask the package manager for the app's package info with GET_PROVIDERS and GET_META_DATA, then build each provider with Robolectric.buildContentProvider(...).create(info). Passing the real ProviderInfo keeps the metadata androidx.startup needs to find its initializers. `providers` may be null when nothing is declared, hence `orEmpty()`. The ordering in StartApp matters: providers must exist before sign-in and before SplashActivity launches, just as they do before any activity on a device.

The launch step and the polling loop get pulled out of StartApp into top-level functions in the same package: createManifestProviders, nextStarted (timeout now in seconds, default 10, which keeps the old 200 iterations) and launch. StartApp is excluded from surefire, so a new AppStartTest can reuse them. It will pin that with no saved token Splash leads to AuthActivity, whose container holds SignInFragment and whose button reads "Войти". With tokens saved through Prefs it should lead to MainActivity with SummaryFragment. AnalyticsModuleTest drops its hand-built provider and calls createManifestProviders too.

One edge case is that Amplitude keeps the database of the first Application that initialises it, and the process lifecycle keeps observers from earlier Apps. Once more tests create providers, AnalyticsModuleTest needs a process of its own. That means an app/pom.xml change, and a comment explaining why. Its awaitValue should also idle the main looper while waiting, probably because Play services' task continuations post there now that the real providers run.